The kit command leaves the kit file open every time it reads it. Reading the file path, reading a config value, listing kits, adding, removing and saving a kit each open a reader on the kit file and never close it. Listing kits is worst, because it reopens and reparses the whole file once for every entry. Over a long session these open handles pile up, and on some systems an open handle can get in the way of rewriting the file. Each read should release the file when done, and listing should read the file once, with the same output as today.

Today every method in KitCommand that touches the kit file follows the same pattern: inside a plain try block it builds a new FileReader from the decoded path and hands it straight to new JsonParser().parse(...). The reader is never stored anywhere, so nothing can close it. It stays open until the garbage collector happens to finalise it. readFilePath, readConfigValue, listKits, removeKit, addKit and saveInventory all do this. readConfigValue is public and static, so other code probably calls it often, and each call leaks one handle.

listKits has an extra problem. It parses the file once into jsonObject to get the entry count. Then, inside the loop, it opens and parses the file again on every iteration just to pull out entry i. With n kits that is n+1 leaked readers for one listing, plus n needless reparses. The loop only needs the object it already holds. The file is not written during the listing, so reading entrySet() from the same jsonObject gives the same keys in the same order. I'll use the existing object and drop the inner parse.

For the leak itself, I'll switch each try to a try-with-resources that declares the FileReader as a resource and passes that variable to the parser. I considered an explicit finally with a null check and close(), but that is more code in six places for the same effect. Every one of these methods already catches IOException, and that also covers an exception thrown by close(), so the existing error paths and their messages stay as they are. I'm not adding a shared helper that returns the parsed object. It would be tidier, but it would change the exception flow in each caller, and that is a wider change than closing the handle needs.

There are edge cases. A JsonParser failure, such as malformed JSON or a non-object root throwing from getAsJsonObject, is a runtime exception and not an IOException. Before, it escaped and leaked the reader. Now the reader is closed before it propagates, and the propagation itself is unchanged. In removeKit and addKit, writeJsonFile runs inside the try while the reader is still open. The parser has consumed the stream by then, so this is probably harmless. Still, I want to check that writeJsonFile writes to the same file and that an open read handle can't block it on any platform we care about. The reader variables in listKits, removeKit and saveInventory assign to a jsonObject declared outside the try, and that scoping is unchanged.

Nothing outside this class needs to change for this. It is worth checking other places that read config files the same way. The Spammer loader, for example, reads lines through a reader and should also close it once it is done.

A test should pin down behaviour, not internals. Listing kits with several entries should print the same keys, in the same order, as before. Removing or adding a kit should still rewrite the file correctly. Running the list and add commands many times in a row should leave the file freely replaceable or deletable afterwards, which it would not be if handles were left open on a platform that locks files. A malformed kit file should still end in the same failure as today without leaving the file held.